The great sword renderer has to cast the weapon action state capability to its interface before it can read the charge stage. The capability should be typed so callers get the state object directly, with no casts. Renderer behaviour must stay the same.

Right now the renderer asks the player for ModCapabilities.WEAPON_ACTION_STATE, casts the mapped value to IWeaponActionState, and reads "ChargeStage" from its custom data. If the capability is missing, orElse gives 0. The cast tells me the capability's generic type probably does not carry the interface, so every caller has to repeat the cast and gets no compile-time check. I would rather fix the type where WEAPON_ACTION_STATE is declared than keep a cast at each call site, because a wrong cast there would only fail at runtime.

Once the declaration carries the interface, the lambda can call getCustomData() directly. The IWeaponActionState import is then unused in this file and can go. Other places that use this capability probably cast in the same way, so I still need to check them and clean them up too. Behaviour should not change. Only the local player's charge state is read, and both a missing capability and stacks rendered elsewhere still give stage 0. A test should pin down that the renderer reads the stored charge stage for the local player and falls back to 0 when the capability is absent.